The sound helper's public names are confusing to callers. Track playback, resume and effect stopping carry a trailing "2" (playSound2, resumeSound2, stopEffect2), which suggests an older first version that does not exist. The lookup that returns a blade-swipe sound ID is called getSfxSound, even though it reads from the sword sounds map. Please give these methods plain names that say what they do, and update every caller. Behaviour must not change. Also tidy the small internal ID lookup, which currently takes a roundabout path to return its value.

SoundManager exposes playSound2, resumeSound2 and stopEffect2. None of them has an unsuffixed counterpart in this class, so the "2" tells a reader nothing and hints at a variant that isn't there. getSfxSound returns the value from swordSounds for the key, or -1 when the key is missing. Its sibling lookups, like the one that reads hitSounds, work the same way, but "sfx" hides which map this one uses. I'll rename these to playSound, resumeSound, stopEffect and getSwordSound. The bodies stay exactly as they are.

Since this is a pure rename, every call site has to move with it. Inside the class, playSoundKindAt and playSoundKind call playSound2, and the preloadAllSounds Javadoc names playSound2 as the on-demand loader, so that comment changes too. Outside the class, CCGameStoryLayer and GameActivity call resumeSound2, and CCBladeLayer calls getSfxSound(bladeId) when a swipe starts. Other callers of playSound2 or stopEffect2 may exist elsewhere in the project. I still need to search for them, because any caller I miss will fail to compile. I'm choosing a straight rename over keeping the old names as deprecated forwarders, because these are static helpers inside one app and no outside consumer needs to keep working.

getSoundId currently declares a local id, assigns it, and returns it on two paths. I'll return ids[index].intValue() directly and return -1 at the end. The guard stays the same: ids must be non-null and ids.length must be greater than index. Exceptions are still caught and logged with ErrorLogger, and the method then falls through to -1. A negative index still fails inside the try, gets logged, and returns -1, just as it does now.

No behaviour should change, so the main check is that the project builds with no references to the old names left. If there are tests, getSwordSound should return the mapped ID for a known key and -1 for an unknown one. getSoundId should return -1 for a kind with no entry and for an index at or past the array length. playSound(-1, ...) and stopEffect(-1) should still do nothing.